When a list layout contains another layout of the same kind, or a card contains another card, the outer piece ends up empty or wrong: its children go into the wrong view and the view it returns is not its own. Nesting a piece inside another of its kind should work, with each outer piece holding its own children.

Right now, ListViewLayout's view-building code reads owner.layout again and again. It adds each child's getView() result to owner.layout, sets the click listener on owner.layout, and returns owner.layout. The catch is that calling getView() on a child that is itself a layout probably rebuilds that child, and the child replaces owner.layout with its own view while it builds. From then on the outer component adds its later children to the inner view, attaches its listener there, and returns the inner view as if it were its own. ListViewCardView has the same problem with owner.cardView.

The fix is to capture owner.layout in a local variable once setup is finished and before any child is built, then use that local for every addView, for the listener and for the return value. A different approach would be to stop children from overwriting the shared field, but other code may rely on that field, so reading it once is the smaller change. I'll do the same in the card class. The test should nest a layout inside a layout and a card inside a card, each inner one holding a button. It should then check that each outer view has exactly one child and that this child contains the "Open" button.